The location model used by the laser offset flow now exposes its altitude and GPS position as plain public fields, so the step-four click listener and the other offset click listeners no longer build against it. They should read these values through the new access path and record exactly the same offset data as before: geoid model name, orthometric height and geoid separation.

In StepFourClickListener, `locationValues.getAltitude()` supplies the altitude. When it is an `Altitude.Orthometric`, its model name and its altitude rounded to 3 places are kept; for any other type both stay null. Geoid separation comes from `locationValues.getGpsPosition().getHeightOfGeoidAboveEllipsoid()`, also rounded to 3 places. The location type now offers `altitude` and `gpsPosition` as fields, probably without the old getters, so these two calls are the only things that need to move. I will switch to `locationValues.altitude` and `locationValues.gpsPosition` and leave the `instanceof` checks, the rounding precision and the rest of the record building alone. I could instead put thin getters back on the model so callers stay as they are, but that would be a second access path kept beside the fields for the same data. Updating the callers is smaller and keeps a single way to reach these values.

The same replacement is needed in RRIOffsetClickListener for `altitude` and `gpsPosition`, and in RRIStepClickListener, where the point coordinate reads `getModel().getAltitude().getAltitude()`. Other users of this model probably need the same change, and a project-wide search should find them. A test should cover two cases. With an Orthometric altitude, the model name and rounded height must come through. With any other altitude type, both must be null. In both cases, geoid separation must match the value rounded to 3 places.